The binding for the text-image type 2 widget declares several views with types that no longer fit how the widget is meant to be built. The image and its overlay are typed as a plain image and a bare View instead of rounded images. The text, card and primary-CTA containers are typed as ConstraintLayouts. The heading tag and the primary CTA are typed as containers when they should be icon-text views. These field types must agree with the layout, or binding the widget fails on a bad cast. They also need to be precise so callers can reach the rounded-image and icon-text behaviour without casting.

Today the constructor of WidgetTextImageType2Binding takes the views out of the bindings array and casts each one to its declared type. imageOverlay is a View at index 1. imageView is an HPImageView at index 3. textContainer, cardContainer and primaryCtaContainer are ConstraintLayouts at 4, 5 and 8. headingTagView and primaryCtaView are also ConstraintLayouts, at 6 and 10. The other fields already fit: imageOverlayIcon and rightCta1Icon are HPIconTextView, rightCta1Image and rightCta2Image are HPImageView, headingText is HPTextView, subHeading2Text is StaticTextView, and primaryCtaSpacer is a View.

The need comes from the widget's structure. The image and overlay should be rounded images. The containers are simple stacks, so a LinearLayout is enough. The heading tag and primary CTA are single icon-text views, not containers holding children. Once the layout holds those classes, the old casts throw at construction time. So every field type and its matching cast has to move to the real class: HPRoundedImageView for imageOverlay and imageView, LinearLayout for the three containers, and HPIconTextView for headingTagView and primaryCtaView.

I could instead widen these fields to View or ViewGroup. That would survive any layout choice, but it pushes casts onto every caller and hides the rounded-image and icon-text APIs, which are the reason for the change. Exact types keep the binding honest, and a later mismatch fails loudly. The array indices stay as they are. So does the root handling, where index 0 has its tag cleared and setRootTag is called on root. Only the types change, not the order of views.

The imports follow from that. ConstraintLayout is no longer used by any field, so its import goes and LinearLayout and HPRoundedImageView come in. HPImageView has to stay because rightCta1Image and rightCta2Image still use it. imageOverlay changing from a bare View to HPRoundedImageView is the biggest jump. Anything that only set its background or visibility still works, but it is worth checking that nothing relies on it being a plain View with some other drawable.

Beyond this class, the layout XML for the widget has to declare exactly these classes at these positions. The binding and the layout go out together, or inflation breaks in one direction or the other. Callers need a look too. Code that used ConstraintLayout.LayoutParams or ConstraintSet on the containers probably has to be reworked. Code that treated headingTagView or primaryCtaView as a ViewGroup, for example by adding children or looking up inner views, has to move to the HPIconTextView API. Image loading into imageView should be checked against HPRoundedImageView's behaviour.

A test should inflate the widget through this binding and assert that each field is an instance of its declared class. That pins the layout and the binding together. A second check should bind real widget data, with an image, the overlay icon, a heading tag and a primary CTA. It should confirm that the rounded image and overlay render and that the icon-text views show their text, so a wrong cast or broken caller surfaces right away.